The district step of the info-collection flow repeats the city step almost line for line: the same layout, the same filter-as-you-type list, the same lookup by display name and the same storing of code and name. Only the text keys, the stored keys, the data source and the tracking label differ. Any fix to one step has to be copied into the other by hand, and the two can drift apart. The district step should reuse the city step's behaviour. What users see and what gets stored must not change: "userDistrict", "location_district_name" and the "District" tracking label all stay.

Right now DistrictFragment extends BaseCollectInfoFragment and does everything itself. It returns fragment_collect_location as its layout and finds the title, input and list views in initViews before calling super. It sets the title and hint from "district_select_title" and "district_select_placeholder" and loads ImageLoader2.loadDistricts into a LocationAdapter. A TextWatcher resets the filter when the input is blank and filters otherwise. On a click, selectDistrict finds the entry whose display name matches, stores its code under "userDistrict" and the name under "location_district_name", hides the keyboard and finishes the step. It tracks "District" in onActivityCreated. CityLocationFragment runs the same code over cities with "city" keys.

My plan is to make CityLocationFragment generic and have DistrictFragment extend it. The base gets a few small hooks. textKey() gives the text-key prefix, so "district" yields district_select_title and district_select_placeholder. storeKey() gives the stored-key part: "user" plus "District" is userDistrict, and "location_" plus the lowercased "district" plus "_name" is location_district_name. loadLocations() supplies the data, and track() supplies the tracking call. With those four overrides, every stored and displayed key stays as it is today. I could pull out a separate abstract base that both fragments extend. That adds a class for only two users, though, and the city fragment already works well as the default. Passing the keys as fragment arguments would spread the configuration to whoever creates the fragment, so I prefer overrides.

The base has to hold a List<NamedLocation>. Cities and districts probably share a common supertype through getDisplayingName and getCode, but I still need to check that City and District both actually implement NamedLocation. loadLocations returns List<? extends NamedLocation>, and a wildcard list cannot be assigned to List<NamedLocation>. So the base copies the result into a new ArrayList, which also keeps the adapter from holding the loader's own list. storeKey().toLowerCase() uses the default locale. "City" and "District" contain no uppercase I, so the result is the same in every locale.

Once DistrictFragment extends the city fragment, its layout, view lookup, text watcher and selection come from the base. The base's onActivityCreated probably needs to call track(), with the city version keeping its current tracking call. I have to confirm that tracking runs exactly once per step and that the district step no longer fires the city label. I also need to check whether anything else refers to selectCity or to the cities field by name, because those names go away.

A test should pin down what the district step does. Its title and hint use the "district_select_*" keys, and the list comes from loadDistricts. Picking an entry stores its code under "userDistrict" and its name under "location_district_name", then finishes with that code. Tracking reports "District". For the city step, the same test should confirm that "userCity", "location_city_name" and the "city_select_*" keys have not changed.